When editing a diary that already has a stored cover, picking a new cover and saving before its upload finishes overwrites the stored cover path with a local file path. The saved diary should keep its existing cover until the new upload succeeds. Separately, the editor background meant to be transparent is not.

In the TO_ENVELOPE result branch, pathcover is assigned the picked file's local path straight away, and only then is uploadFile called. The nearby comment even says pathcover holds the local path until a successful upload replaces it. So if the user saves before the upload returns, the diary stores a device path instead of the server path it had before. The fix is to stop assigning pathcover there and pass the picked path to uploadFile directly. The upload's success handling probably still sets pathcover to the server path, but I need to check that, along with how a failed upload leaves the field. A test should edit a diary with a stored cover such as /upload/c.jpg, pick a new image, save before the upload answers, and assert the stored diary_pathcover is unchanged.

While here, setEditorBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour value, so the editor does not become transparent over the bitmap background. Color.TRANSPARENT is the value it wants, which also needs the Color import.